The protected texture-region field in the side-scrolling object base class has a profane name. Every subclass that builds a sprite or path reads it, so the profanity spreads through the code. It should have a plain, professional name that reads cleanly in every place that uses it, with no change to behaviour.

SideScrollObject stores the BaseTextureRegion passed to its constructor in a protected field named mMotherFuckingTextureRegion. It sets that field before calling initialize(), so subclass hooks can read it. SideScrollSceneObject reads it while initializing to work out the y position and path end points, and again in createSprite to build a Sprite. SideScrollFlyingObject casts it to TiledTextureRegion for its AnimatedSprite. The field works correctly. Only its name is the problem. I am renaming it to mTextureRegion, which matches the constructor parameter and the neighbouring mSprite and mLayer style.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. I should search the project for any other subclass that uses the old name. The assignment must stay ahead of initialize(), because SideScrollSceneObject depends on the region already being set when it builds its path. There is no new logic to test. A successful compile and an unchanged sprite and path setup are enough.